The claim entry window ignores the medical record number and CCN fields. They are not loaded when a claim is imported, and the round-trip export test does not check them. An exported claim must carry both values and import them back, so users do not lose identifying data.

When a claim is loaded, the controller's population routine sets fields such as patient status and bill type from grouperInput, but it never sets medicalRecordNumberText or ccnText. As a result, those two fields come back empty after an import. The report generator also prints "null" for missing values, so a claim without these identifiers produces ugly text. I fill both text fields from grouperInput's getMedicalRecordNumber and getCCN next to the bill type. I also make the report's field helper print an empty string for null, because the new values can be absent. I still need to check whether setText accepts null here, since grouperInput may return null for either getter.

The existing round-trip test only enters G0463 and 10060, so it cannot catch this. I set medicalRecordNumberText to "1234567890" and ccnText to "140010" before exporting. Then I parse the first exported line as the "C" record from OceClaimDefinition. The test pins CNpiProviderId to the padded "1234567890   " and COscarProviderId to "140010". That fixes where the export places each value and its fixed width, and the reimport is checked afterwards.